The Change Healthcare client code hard-codes its request-type names, HTTP header names and values, and the OAuth grant type as inline strings. Other parts of the project already keep values like these in one shared constants class. Because of the duplication, a typo in one copy can quietly send a claim down the wrong branch or break authentication, and changing a value means hunting down every copy. The client should take these values from the shared definitions, and its behaviour must stay exactly the same: the same endpoints, the same headers and the same token request body.

Right now ChangeHealthCareImpl routes the claim call by comparing reqType, ignoring case, against the literals "CLAIM_VALIDATION" and "CLAIM_SUBMISSION". A match sends the request to the professionalclaims validation or submission path. The token request builds its headers with "Content-Type" and "application/json", and it builds the JSON body by hand with "client_credentials" as the grant_type. generateHeader repeats the content-type pair and adds "Authorization" with "Bearer " plus the token. Whoever passes reqType in probably uses the strings already in Constants, such as REQ_TYPE_CLAIM_SUBMISSION, so the two sides can drift apart without any compile error.

I'll import com.zaltavo.common.Constants and use REQ_TYPE_CLAIM_VALIDATION and REQ_TYPE_CLAIM_SUBMISSION in the comparisons. I still need to confirm the validation constant exists next to the submission one and holds exactly "CLAIM_VALIDATION". For the headers and grant type I need CONTENT_TYPE, CONTENT_TYPE_APP_JSON, AUTHORIZATION and GRANT_TYPE_CLIENT in Constants, holding the current literal values character for character. Spring's HttpHeaders has its own name constants, and I could have used those. I'm using the project's Constants class so that every shared string in the codebase lives in one place, matching how the other classes in this sweep are being changed. I'm leaving the "Bearer " prefix inline, since it belongs to how the value is formatted and isn't a shared identifier.

The same sweep touches other classes. FHIRServiceImpl's switch and the controller's processFHIRReq calls move to a CIGNA provider constant, and its misspelled name API_RPOVIDER_CIGNA becomes API_PROVIDER_CIGNA, so any remaining references to the old name need to be found or the build breaks. A switch case label and the @Type annotation in TBenefitsInfo both need compile-time constants. That works only because these fields are static final Strings with literal initialisers, so nothing should turn them into computed values. The comparison keeps equalsIgnoreCase, so mixed-case reqType values are still accepted as before.

A test should check that a "CLAIM_VALIDATION" reqType hits the validation URL and a "CLAIM_SUBMISSION" reqType hits the submission URL. It should check that generateHeader produces Content-Type: application/json plus an Authorization header starting with "Bearer ". It should also check that the token request body still carries grant_type client_credentials.